Smart search on the shop discover screen fetches suggestions through an endpoint helper, fetchTracking, whose name does not say what it returns. It should request search suggestions directly and keep its behaviour: the query is lowercased, and a missing response leaves the screen state unchanged.

Today handleSmartSearch lowercases the query text and passes it to vennEndpoint.fetchTracking. Only a non-null result goes on to update stateFlow, which sets isLoading to false among other fields. The same lowercased string also goes to both analytics events. The trouble is the helper's name: fetchTracking hides that this is a search-suggestions call. The endpoint wrapper is also being reshaped; the paging code now returns plain Product items from fetchBulk. I could rename or keep the wrapper helper. But calling vennEndpoint.api.getSearchSuggestions removes a layer and makes the intent plain. I then turn its response into a nullable value with unwrapNullable from app.network2, so the existing ?.let guard still works.

The edge case is an empty or failed response. I expect unwrapNullable to return null there, but I still need to check exactly what it does with errors. If it returns null, the state is left alone, including isLoading. I also need to look for any other callers of fetchTracking before it goes away. Tests should pin three things. The lowercased query reaches getSearchSuggestions. A null result leaves the state unchanged. A real result sets isLoading to false and fills in the suggestions.